Team list cards crash when building the salary label for salary types 1 to 4 if the minimum or maximum salary comes back null or empty. The label code fails instead of rendering. It should tolerate missing values and still produce a label, so one incomplete record does not break the whole list.

For salary types 1 through 4, the formatter builds BigDecimal(salaryMin) and compares it against 1000. When that succeeds, it also builds BigDecimal(salaryMax), and both are divided by 1000 and truncated to one decimal. If salaryMin is null or empty, the comparison itself throws. If only salaryMax is missing, the thousands branch throws as it builds max. The BigDecimal constructor cannot handle either case, which is the cause.

I'll guard the comparison with a null-or-empty check on salaryMin. A missing minimum then falls through to the existing else branch, which I still need to check for the same problem. For max, I'll use a nullable chain, so a null or empty maximum becomes null. The string template already prints a null getPrettyNumber result as "null", so I'm not adding new formatting rules here. Non-numeric strings would still throw, and that stays out of scope for this change. A test should cover a null salaryMin, an empty salaryMax with salaryMin at or above 1000, and normal values such as 12560 still giving 12.5k.